Three screen tests (AppListFragmentTest, CommentFragmentTest and PostCommentDetailActivityTest) each carry their own identical private helper that walks a view tree and gathers visible texts. The duplication invites drift between the tests. One shared helper should serve every screen test, so the tests stay in step and new ones don't copy it again.

Today each of those tests has a private static collectTexts(View, List<String>). It returns early for any view whose visibility isn't VISIBLE, adds the text of a TextView, and recurses into the children of a ViewGroup. The copies are byte-for-byte the same. The tests call it after idling the main looper, either on a fragment's view or on an activity's decor view. The Screens test utility already walks view trees with its own collectText for the start commands, so it's the natural home. I keep that method untouched, because its rules for which text counts probably differ, and merging the two could change what StoreStart and ShellStart print.

So I'll add a public static Screens.collectTexts with exactly the current body. Its doc comment will say it gathers text from visible views whether or not they are on screen, and I'll extend the class comment to match. Each test then imports Screens, calls Screens.collectTexts, and drops its private copy along with the View, ViewGroup and TextView imports it no longer needs. The behaviour has to stay identical, so the existing assertions, including the order check between "太有用了，谢谢！" and "不客气", act as the guard and need no new test.